The calculator screens think the network is up whenever Android reports any active network, even one that is not connected, so online actions go ahead and fail. They also build the drawer toggle with the old drawer-icon form, which the newer support library no longer takes. Both problems should be fixed across the screens.

Right now isNetworkAvailable in PRAM returns true as soon as getActiveNetworkInfo gives back a non-null NetworkInfo. A network that is still connecting or has dropped still counts as available, so code that depends on this check probably goes on to make a request that fails. The fix is to also require activeNetworkInfo.isConnected(). Keeping the null check first covers the case where there is no active network at all. The outdated comment above the return has to be rewritten to say that only a connected network counts. NormalRespiRate, PregDueCal, API_Calc, MELD_Score and the other screens copy the same helper, so each copy gets the same condition.

The ActionBarDrawerToggle is built with R.drawable.ic_drawer and R.string.drawer_open. I am moving to the constructor that takes two description strings, R.string.drawer_open and R.string.drawer_close. The drawer_close resource and the import probably still need a look. The overridden callbacks, such as onDrawerOpened calling menuRun(3, "C116", true), stay as they are. A test should check that the helper returns false for a null NetworkInfo and for a disconnected one, and true only when the network is connected.